On Android 6.0 and later, a call button elsewhere in the admin app needs the phone-call permission, but the login screen does not ask for it when it opens, so the user may reach that button without having granted it. The login screen should ask for the phone-call permission as soon as it opens, but only when it has not been granted yet. Signing in with a registered mobile number must still lead to the OTP screen.

MainActivity already has checkIfAlreadyhavePermission and requestForSpecificPermission, and onCreate currently only sets the layout and calls Init. I will add a check at the end of onCreate: when Build.VERSION.SDK_INT is at least 23 and the permission is not already held, call requestForSpecificPermission. Putting it in onCreate reuses the existing helpers rather than adding a separate request path, and the version guard keeps older devices, which grant permissions at install time, from being asked. Where else those helpers are called still needs a look, so that the user is not asked twice in a row.

The tests need an update. Under Robolectric the permission request is recorded as a started activity. The tests that build MainActivity, sign in and then wait for peekNextStartedActivity would see that request instead of the OtpActivity intent. So in MainActivityTest's signIn helper, and in OtpActivityTest's otpAfterLogin, I will take that started activity off the queue right after setup, before filling in the mobile number. The registered-mobile test should also check that getLastRequestedPermission holds exactly CALL_PHONE, because nothing is granted in the test environment. After that it should still check that the next started activity is OtpActivity with the login extras.